The test that checks an expired token sends the user back to the login screen only once is unreliable. It waits on the toast count to know when both requests have answered. It should wait on the answers themselves, and both requests must really go out with the expired token, so the test proves the "only once" rule.

Today anExpiredTokenSendsBackToLoginOnce removes the user's token, fires request() twice, and waits until ShadowToast.shownToastCount() reaches 2. The toast count is only a side effect. If the error handling shows a single toast for the pair, or shows one from somewhere else, the wait either times out or passes too early. There is a second problem. If the first error answer logs out before the second request leaves, the second request may not carry the expired token at all. Then the test never covers two concurrent expired answers.

I'll count answers directly. A static counter is bumped in an onNextError override in request(), which then calls super so the normal handling (toast, login redirect) still runs. The counter is reset before the two calls. The wait then becomes answers == 2. A short sleep between sending and waiting lets both requests leave with the expired token before the first answer logs out. The test should still check that the latest toast text is the expiry message and that the login activity starts exactly once.